The update and delete methods in the send-package DAO take parameters named text1, text2, text3 and text4. Nothing in their signatures says which is the bill code, the scan date, the difference or the scan count, so callers have to read the SQL to know what to pass and in what order. Two same-typed strings are easy to swap without any error. The parameters should have names that match the columns they fill. Every method should behave exactly as it does today, and existing callers should need no changes.

Right now the two-argument deleteItem, updateItem and updateItemDIfference bind text1 to the billCode placeholder and text2 to the scanDate placeholder, and the one-argument deleteItem binds text1 to billCode. updateItemDIfference also puts its two ints, text3 and text4, straight into the statement as the difference and scanNum values. The doc comments already describe these methods in terms of billCode and scanDate, for example "only pending rows are removed" and "billCode and scanDate together select the rows". The parameter names say none of this, so the comments and the code do not match. The names are the only problem. The SQL is correct as written.

I'm going to rename the parameters and nothing else. That means billCode and scanDate for the strings, and difference and scanNum for the ints. Parameter names are not part of a Java method's signature, so types, order and method names stay the same, and every call site still compiles and keeps its meaning. The odd capitalisation in updateItemDIfference is tempting to fix, but renaming the method would touch every caller, so it stays. The statement text and the way the ints are written into it also stay the same, so the effect on the database cannot change. I'm applying the same naming in SendComePackageDAO and SignPackageDAO so the DAOs read consistently. In SignPackageDAO the second column is signDate.

The main risk is getting the order of the bind arrays wrong. Each Object[] has to list values in the same order as the ? placeholders: billCode first, then scanDate. A test should pin this down. deleteItem(billCode) should remove only rows with is_upload=0 and keep uploaded rows for the same bill code. deleteItem and updateItem with two arguments should affect only rows matching both billCode and scanDate. updateItemDIfference should store the given difference and scanNum on exactly those rows.